The doctor discussion-group flow has no way to actually start a new discussion. The doctor picker for discussions lets me tick doctors, but tapping confirm just closes the screen without creating anything. When I am not adding to an existing group, confirming should create a discussion group made up of me and the doctors I ticked. Its name should be everyone's names joined together, and it should open straight into that group's chat. If nobody is ticked, I should be told to pick doctors. If creation fails, I should see the error.

Right now `onClick` in `DoctorListForTalkActivity` just calls `finish()` for every clickable item, whether that is the back button or the confirm button. The ticked doctors live in `SelectedTalkDoctors.selectedDoctors`, and when a `groupId` is present the screen is adding doctors to an existing group, so finishing may already be what that path expects. The gap is the new-group case: with no `groupId`, confirm should build a group instead of closing. Elsewhere the talk list now comes from the server and offers starting a discussion via department selection, which hands off here through a route, so this screen is where creation has to happen.

I branch only when the id is `btn_confirm` and `groupId` is empty. Everything else still falls through to `finish()`. In `createTalk` I guard against an empty selection with a toast. Then I collect doctor ids and build the title starting from `AppSession.doctor.getName()` and appending each selected name with "、". I call `ConsultationApi.createDiscussionGroup(0, ids, title)`, bound to the activity's DESTROY lifecycle like the other screens. I show `LoadingDialog` during the request and dismiss it in both `onNext` and `onError`, so it never sticks. On success I clear the shared selection so the next discussion starts fresh, open `ChatActivityForTalk` with the returned `groupId`, and finish. On error I toast the message and leave the selection intact so the user can retry. Whether the leading `0` argument means the right thing to the backend still needs a look against the API definition.

A test should pin down four things. Confirm with no selection does not hit the API. Confirm with `groupId` set still just finishes. The title and id list include the current doctor's name first and then the ticked doctors in order. On success the selection is cleared and the chat opens with the server's group id.